Several tests each hand-roll the same step: wait until the app's outstanding HTTP calls finish, then idle the main looper so their callbacks run. One copy even reaches into a private field by reflection. Tests should share a single way to do this.

Right now logIn in TestSupport waits on the dispatcher of RemoteService's OkHttp client until runningCallsCount is zero, then idles the main looper. The recharge record test repeats those exact lines inline. The issue tests use Issues.replied, which pulls NetService's "okHttpClient" field through ReflectionHelpers and does the same wait and idle. Three copies of one idea, one of them tied to a private field name, are easy to let drift apart.

I'll move the logic into a public static TestSupport.replied() that takes no argument, reads RemoteService's shared client from the Robolectric application, waits on its dispatcher, then idles the main looper. logIn calls it, and the recharge, issue detail and issue list tests switch to it, so Issues.replied and its reflection imports can go. One point needs a look first: I'm assuming NetService probably runs its calls on the same client RemoteService hands out. If it doesn't, the issue tests could idle the looper before their reply arrives. These tests check that late replies to closed screens are dropped without a crash, so they should keep passing with the shared helper.